On the user application form, changing the hospital, campus (院区) or department (科室) clears the wrong rows. A row above the selection gets wiped, and the last dependent row is left holding a stale value. Each change should clear only the rows that depend on it.

When a selection changes, the handler resets the view model's dependent fields and calls onClearItemValue with fixed row indexes. A hospital change clears 2, 3 and 4. A campus change clears 3 and 4. A department change clears 4. These indexes are off by one relative to the form's current row order. Probably a row was inserted above the hospital chain, so the rows have shifted down by one. The result is that choosing a hospital blanks a row that is not its dependent, and the final row is never reset. I'll shift every index up by one: 3, 4, 5 for hospital, 4, 5 for campus, and 5 for department.

I'm keeping the hard-coded indexes instead of looking rows up by title, because the handler already switches on titles and I only want to fix the positions. Still, I should check that the row list really places hospital, campus, department and the item after it at those positions. A test should pick each level in turn and check two things: that exactly the downstream rows are blank, and that nothing above the changed row is touched.